Logging in the AR depth code still goes through the old DebugLog helper, while the rest of the app is moving to a single Platform logging facility. The depth-sampling path should log through that shared facility so that output and behaviour stay consistent across the codebase.

In minDepthAtPoints, the method takes a local `log` reference to DebugLog.INSTANCE. When a per-point depth lookup throws, the catch block reports it with DebugLog.logError under the tag "ArDepthWrapper" and then stores a null depth for that point. Other classes are already switching to Platform: some use the shared Platform.EMPTY instance, others the static logError and logInfo calls. I'll follow the same pattern here. The local reference becomes Platform.EMPTY, and the exception goes to Platform.logError with the same tag and message.

I'm keeping the control flow exactly as it is. A failed lookup still adds null to `depths`, and the depthAvailable and currentFrame checks stay untouched. I need to check that Platform exposes a static logError with the (String, String) signature, and whether the `log` local is used anywhere later in the method. Any other DebugLog uses left in this class are probably worth moving over too. A test should confirm that a throwing depth lookup still yields a null entry and logs under "ArDepthWrapper".